The login screen (email/phone) still uses the old session singleton and the old info web view fragment class. Shared screen state (finish-on-resume flag, login-open flag, institute-list origin, screen title) now lives in a single app-state object, and the info page is now served by a general web page fragment. Until this screen follows suit, it drifts from the rest of the app. Its behaviour must stay the same: resume-to-finish, back navigation, result code 27, and hiding the pager while the web page is on top. Code outside the activity also needs a way to ask the screen to refresh the pager's visibility.

Today `onResumeActions` gets `SessionManager.Companion.getInstance()` and checks `isFinishLoginScreen()`. If the flag is set, it clears the flag with `setFinishLoginScreen(false)` and calls `finish()`, so the request acts only once. Back handling works like this. With `RegionListFragment` on top, it pops the back stack. With `IDeeInfoWebViewFragment`, `AboutFragment` or `AppStatsFragment` on top, it restores the log_in title. When the institute layout is visible, it asks the session whether we came from the institute list. Otherwise it sets result 27, clears the login-open flag on the session if there is one, and exits. `applyViewPagerVisibility` hides the `viewPager` when the container fragment is an `IDeeInfoWebViewFragment` and shows it otherwise.

Other activities now take their screen title and flags from `AppState.Companion.getInstance()`. `NoInternetConnectionActivity` reads `getScreenTitle()` from it, and `QRCodeInviteActivity` calls `setScreenTitle` on it. The login screen has to read and write the same object, or the flags other screens set would never reach it. So every `SessionManager` use here becomes `AppState`. The accessors I call are `isFinishLoginScreen`, `setFinishLoginScreen`, `isFromInstituteList` and `setLoginScreenOpen`, and I still need to confirm that `AppState` really provides all of them. In the same way, the `instanceof` checks in back handling and in `applyViewPagerVisibility` move to `WebPageFragment`, and the import changes with them. The null check on the session before `setLoginScreenOpen(false)` stays as it is.

For the outside trigger I keep `applyViewPagerVisibility` private. I add a public static `updateViewPagerVisibility(LoginEmailPhoneActivity)` that just delegates to it. I could make the instance method public, but a static accessor that takes the activity matches the static helper style already used in this codebase, for example `startCameraPreview` in `QRCodeInviteActivity`. It also keeps the visibility logic in one place. The likely caller is the web page fragment or whatever swaps it in or out, since the pager state depends on that fragment being on top. I should check that nothing calls it before `viewPager` is assigned, because the private method uses the field directly.

Tests should pin down several cases. With the finish flag set, resume finishes the activity exactly once and the flag ends up cleared. Back with a `WebPageFragment` on top restores the log_in title and does not exit. The pager is `GONE` when a `WebPageFragment` is in `R.id.FragmentContainer` and visible otherwise, whether that happens through the static entry point or the private path. Back at the root returns result 27 and leaves the login-open flag false. The institute-list back case should still return to the list when `isFromInstituteList()` is true.